The SSL context setup in SslContextFactory is wordier than it needs to be. Variables are declared and then assigned on the next line, one is set to null first, and a temporary array exists only to be passed along. Tidy this code so it is easier to read and maintain, with no change in behaviour.

Right now the factory loads the keystore from conf.keystore with the password. It then builds a KeyManagerFactory ("SunX509") and a TrustManagerFactory ("X509") from that keystore, and initialises a "TLS" SSLContext with the key managers, the trust managers and a null SecureRandom. None of that is wrong. The noise is in the form. KeyManagerFactory is declared on one line and assigned on the next. The TrustManagerFactory is set to null and then overwritten right away. A TrustManager[] local exists only to be passed straight into context.init.

I'll merge each declaration with its assignment and pass tfactory.getTrustManagers() inline. That leaves the TrustManager import unused, so it goes. The algorithm names, the init order and the catch handling all stay as they are, so behaviour is identical. I'm not touching the unclosed FileInputStream here, because that would change resource handling and belongs in a separate piece of work. A test should still build a working context from a valid keystore and fail the same way on a bad one.